The read-only flow test downloads an owned issue from its menu and then deletes its files. It never checks that the downloaded issue can actually be opened. Tapping a downloaded issue in the library grid should launch the magazine reader, and the test should confirm this. Without that check, a regression that breaks opening downloaded issues would go unnoticed.

The test `ownedIssueDownloadsFromItsMenuAndItsFilesAreDeleted` opens the issues screen and takes the first `Issue` from `R.id.library_gridview`. It triggers the download from the issue's menu and idles the main looper. It then goes straight to selecting the item with `setItemChecked` and deleting its files through the choice action mode. The step a user cares about most, opening the freshly downloaded issue, is never covered.

I'll add a click on the grid's first child right after the looper idles, so the download result has been applied. Then I'll assert that the next started activity on the `PMLibraryIssues` shadow is `ReadMagazine`. That needs an import of `com.dorvavo.magclonerreader.reader.ReadMagazine`. I compare the component class name rather than deeper extras to keep the assertion stable. The click has to come before the deletion, because once the files are gone the click would probably route to downloading again instead of the reader. The assertion consumes the started activity, but the selection and deletion steps that follow stay as they are. They should be unaffected, although it is worth checking that the click doesn't leave the list in a checked state. I'm also renaming the test to mention opening in the reader, so its name matches what it now covers.